The main screen fragment that hosts the bottom tabs is hard to read and maintain. Almost every method copies the view binding into a throwaway local, sometimes two or three times in a row, and pulls individual views into more locals before using them once. The piggy-bank date check calls a Kotlin library helper from Java for a plain substring test, and the tab-switching method uses confusing names for the fragment it picks. Several imports exist only for this clutter. Please tidy the class so it reads clearly, with no change at all to how tabs, insets, saved state or the piggy-bank pendant behave.

Right now MainFragment reaches its views through the binding field in a roundabout way. In navigateBack, onSaveInstanceState, onViewCreated, highlightTab and the piggy-bank setup, the code first stores this.binding (or MainFragment.this.binding inside listeners) into a local such as binding, binding2 or binding5, then often pulls bottomNavigation, ivCoin, lPiggy or tvPigTime into yet another typed local, and uses it exactly once. Nothing reassigns the field between those copies, so each alias is just noise, and the ImageView, LinearLayout and StrokeTextView imports exist only to type them.

My plan is to read through the field directly everywhere: this.binding.bottomNavigation.getChildCount(), this.binding.ivCoin.setVisibility(...), MainFragment.this.binding.fragmentContainer inside the hierarchy and insets listeners, and so on. In onCreateView I assign the inflated binding straight to the field and return its root. In the restore path I call getChildFragmentManager() inline in the primary-navigation check instead of keeping fm2. I considered merely renaming the locals to something meaningful, but they carry no meaning beyond "the binding", so dropping them is clearer than renaming them. I am keeping the explicit this. and MainFragment.this. qualifiers so it stays obvious that the listeners read the field at call time rather than a captured value, which is also what the old code effectively did since it re-read the field inside each callback.

In the piggy-bank observer, StringsKt.contains(yesterdayDateString(), piggyBankDate, false) is a case-sensitive substring test, which is exactly what String.contains does in Java, so I switch to yesterdayDateString().contains(piggyBankDate) and drop the kotlin.text import. For null inputs, the library call would probably also reject a null argument through its non-null parameter check, but what date2String can return still needs a look; I am not changing how the date is produced. The "可领取" text and the timer cancel stay in the same branch, and startCountdown still gets the same tvPigTime view.

setTab has the most confusing naming: the looked-up fragment is held in findFragmentByTag, later copied into selectFragment, and the tag string is called toString. I collapse this into a single selectFragment variable initialised from fManager.findFragmentByTag(tag), filled with a new MessageFragment, GameFragment or DashboardFragment when absent, and the early return for an unknown id stays where it is, so checkedTabId is still already set by then as the comment warns. The later findFragmentByTag(tag) check before ft.add and the add with that tag are unchanged apart from the name.

Edge cases to keep intact: onSaveInstanceState still writes the key only when some child of bottomNavigation is selected and still swallows exceptions; highlightTab still leaves selection unchanged for an unknown id and selects none when the id lies outside bottomNavigation; the insets listener still dispatches the same insets to every child, hidden tabs included. I need to confirm TextView is still used elsewhere before touching its import, and that nothing else in the project depends on the removed imports, which are file-local anyway.

Since this is meant to be behaviour-neutral, tests should pin the observable outcomes: the coin badge visible until the game tab is first opened and hidden afterwards, the selected tab surviving a save/restore without duplicate fragments being added, back returning to the message tab, a fragment being reused when its tag already exists, and the pendant showing "可领取" when the stored date falls within the yesterday string and counting down otherwise.